When the reload hint is used in the praise-person list, people who are already on screen can appear twice, because page 1 is appended to the existing list. Also, after a successful page load, the list's load-more indicator can stay stuck. Reloading should show a clean list, and the loading state should end.

Right now reloadData sets hintView to state 3, resets page to 1 and calls loadPraisePerson, but it never empties mPersonList. The existing comment admits this depends on the list being empty whenever the reload hint appears. That assumption is fragile. If a reload happens after some pages have loaded, page 1 gets appended again and entries repeat. I'll clear mPersonList in reloadData and call personListAdapter.notifyDataSetChanged() right away, so the ListView never shows stale rows while the request is in flight. The comment gets rewritten to describe the new behavior. Resetting inside reloadData is simpler than deduplicating inside onSuccess.

Separately, onSuccess never ends the load-more state on person_lv. I'll call person_lv.stopLoadMore() at the top of onSuccess, before the null-content checks, so the spinner stops in every success case. The error path may need the same call, and I still need to check that. A test should reload after two pages and confirm that only page 1's people are present, and that stopLoadMore fires when the content is null.